ApiRequests.fromSupplier returns an opaque djy type, emits through unnamed one-letter emitter methods and subscribes on dub.b(). Callers such as OrderLectureViewModel cannot treat its result as a regular RxJava Observable. It should return a standard RxJava Observable that runs on the io scheduler.

Right now fromSupplier builds a djy through djy.create. It pushes the supplier's value with emitter.a(value) and completes with emitter.a(). It reports an exception with emitter.a(e), but only when the emitter isn't disposed. Then it calls subscribeOn(dub.b()). The overloaded single-letter names make it hard to tell which call is onNext, onComplete or onError. I probably need to confirm that dub.b() really is the io scheduler before swapping it for Schedulers.io(). PuzzleRequestUtils.createObservable already follows this same shape on a CardObservable, so the obvious move is to mirror it here.

I'll write Observable.<T>create with an explicit type argument so the lambda infers cleanly. The documented rule stays: an error after disposal is dropped. OrderLectureViewModel declares its locals as djy and must switch to Observable. I should look for any other callers. A test should check three things: one value followed by completion, an error delivered while the emitter is still live, and execution off the calling thread.